The server-address connection test is checked in a data-layer unit test that invokes the coroutine body behind the settings screen. It never checks what the user sees. We want journey-level tests that drive the real sign-in and settings screens. They should show that a reachable address passes, an unreachable one is reported, and the address gets saved.

Right now ConnectionTest has a private connectionTest helper. It builds an ItemContinuation from the address and repository.serverConfig, casts it to a suspend CoroutineScope block, and runs it with withContext(Dispatchers.IO). The test expects true for server.baseUrl() and an IOException for deadAddress. This ties the test to an internal continuation class and a cast whose shape is unclear. It never touches the screens. Once the sign-in screen and settings both test and save the address, a UI-level test covers the same ground through the real path and checks the messages the user reads. Keeping this one too would only pin down internals.

So I drop the helper and that test from ConnectionTest. I also drop the imports only it used: IOException, CoroutineScope, Dispatchers, withContext and assertTrue. The discovery/Tailscale fallback test stays, along with deadAddress, runBlocking, assertEquals and fail. The new ServerAddressTest should cover both screens. It should check the unreachable message, the plain-HTTP warning for a non-LAN address, the success message, and that repository.prefs.lanUrl ends up holding the entered address.